When the encrypted preferences file for a bucket cannot be opened, the class quietly hands back an ordinary, unencrypted preferences file under the same name. Callers believe they are using encrypted storage when they are not. The failure should be visible to callers rather than hidden behind a plain-file substitute.

Today getSharedPreferences builds a MasterKey and tries to create the encrypted preferences for bucket.key. It catches InvalidProtocolBufferException and then any other Exception. Both handlers log AnalyticsEvent.SecureSharedPrefsError and fall back to context.getSharedPreferences with the same bucket.key in MODE_PRIVATE. That fallback is the problem. The caller cannot tell it got a plain file, and it may now write plain values into a file name the encrypted store also uses. Keeping the fallback and adding a flag would still leave every caller able to ignore it. So I make the return type nullable and return null from both catch blocks, keeping the analytics logging as it is.

The override's return type changes to SharedPreferences?. ISharedPreferences probably has to declare the same nullable return, and every caller must now handle null, for example by skipping persistence or showing an error. I still need to check both. A test should force the encrypted creation to throw, once with InvalidProtocolBufferException and once with a generic exception. It should assert that the result is null and that SecureSharedPrefsError is logged, and that the success path still returns a non-null instance.